The map manager drawer menu still imports a ViewUtils helper from app.sensor and calls setWebServiceEnabled to enable the web-services checkbox. Other screens are moving to the shared views.ViewUtils. This fragment should use it too, so the code has one view helper instead of several scattered copies.

Right now MapManagerDrawerMenuFragment imports ViewUtils from app.sensor. It calls setWebServiceEnabled on the web-services checkbox. The enabled flag is true if any of the WMS, WMTS or WFS boolean resources is true, and each one defaults to true when it is not defined. A null is passed as the last argument. Many other files are switching their ViewUtils imports from app.view, app.kml2, q50 and similar packages to views.ViewUtils. This fragment is one of the remaining holdouts, and its helper method has a name tied to one feature.

I'll point the import at views.ViewUtils and call its generic setAvailable with the same three arguments. The OR-ed condition and the trailing null stay exactly as they are. I still need to check that setAvailable really takes the same parameter order and treats null the same way as the old helper. Otherwise the checkbox might look enabled when all three flags are off. A test should pin that down: the checkbox is disabled only when all three resources are false, and enabled in every other case, including when the resources are undefined.